Several helper routines misbehave at their edges. Extracting from a jar or zip leaves the archive file open afterwards, so an installer holds handles it no longer needs. Comparing two files reports them as the same when a read fails partway. Searching for a file under a directory that is missing or unreadable throws instead of finding nothing. Splitting a command line breaks when a quoted argument begins with a lone quote, as in echo " two words" x, which should give echo, " two words" and x. Each of these should behave sensibly.

Utilities already has close overloads that close a stream, print any IOException, and return null on success so callers can write x = close(x). ZipFile has no such overload, which is probably why ArchiveFileReader opens its archives as locals inside the try and never closes them. I'll add close(ZipFile) in the same style and have both extraction routines there hoist the archive out of the try and close it with the other streams. A test can check that no descriptor under /proc/self/fd still points at the jar after an install.

In the file comparison, the catch only prints the exception, so whatever value same had when the read failed is what gets returned. A failed read proves nothing, so the catch should set same to false; the closes after it still run. In findFile, listFiles returns null for a missing or unreadable directory and the loop then dereferences it; returning null at that point matches what "not found" already means, and a test on a missing folder should expect null.

getCommandTokens uses a non-empty buffer to mean "inside a quoted run". A lone quote token breaks that: after the opening quote is deleted the buffer is empty, and because the token also ends with a quote, the close path calls deleteCharAt on an empty buffer, which throws. Even without that, an empty buffer would make the next token look unquoted. I'll track the run with an explicit isQuoted flag, set when a quote opens and cleared when the closing token is found. The test for "this token closes itself" has to require that the final quote is not the same character as the opening one, that is, that the token is longer than index + 1. A token like "" still closes at once and gives an empty argument. The test should pin down that echo " two words" x becomes echo, " two words" and x, with the leading space kept.